The shared app data store has two lists whose names are swapped relative to their contents. `profiles` holds `Device` objects and `devices` holds `DeviceProfile` objects. Every reader has to remember the inversion, and mix-ups are easy. The fields should be named after what they actually contain.

In AppDataStore, `profiles` is an `ArrayList<Device>` and `devices` is an `ArrayList<DeviceProfile>`. The software update overview reads `dataStore.profiles` to get its device list and `dataStore.devices` in getProfiles to find profiles by uuid. Both reads are correct in type, but at the call site they look wrong. I am renaming the fields to `thermostats` for the Device list and `deviceProfiles` for the DeviceProfile list. `deviceProfiles` matches the element type. `thermostats` describes what the devices are, and it avoids reusing `devices`, which would silently change meaning at call sites that have not been updated yet.

Because this is a pure rename, behaviour stays the same. The declarations, the constructor and updateDeviceValues in the store change. So does every reader: room creation and room settings, account deletion, SWUpdateActivity, the thermostat properties screen, and the cloud reply test. Any other references left anywhere will fail to compile, which catches stragglers. Existing tests, such as the device count and field checks in CloudRepliesTest, should pass unchanged apart from the field name.